The InstantMessageBar class, the small window that shows an incoming instant message or alert, has local variables and parameters with meaningless names: paramMessage, paramInt, paramBoolean, localStringBuffer2, str5, arriimUser, localObject, localFile, localGridBagConstraints and so on. This makes the constructor, the title setup, the layout code, the action dispatch and the helper actions hard to read and review. Please give these parameters and locals names that say what they hold, so the class reads like maintained code. Nothing about the window's behaviour, layout, titles or menu handling should change.

The class builds a small frame for one incoming message. The constructor takes a Message and an int mode, stores them, and later picks a title: when mode is 1 it calls toBack, builds an alert title by substituting MessageActions.getAlertSource() into a bundle string, and calls alertUser. Otherwise it sets a plain title from another bundle string. initComponents places the from label, subject label, content view and an optional attachment panel with GridBagConstraints. actionPerformed dispatches on the event source to reply, save, close, forward, add contact, print or help. The logic is simple, but the names hide it. paramInt gives no hint that it is the display mode compared against 1 and 6. str5 and localStringBuffer2 say nothing about being window titles. arriimUser and arriimPrincipal are just type names squashed together.

The problem is readability, not behaviour, so I only rename. In the constructor, the parameters become msg and barMode. The fields stay message and mode, so each assignment still reads clearly. The alert title becomes alertTitle, and the non-alert StringBuffer becomes title. I keep the StringBuffer itself, even though a plain String would do, because changing the type goes beyond a rename. The one-element arrays become users for the chat start in the reply path and senders for the contact picker. The Vector becomes principals and the dialog becomes picker. In saveAsHtml the chosen file becomes file. In actionPerformed the event source becomes source. setVisible's parameter becomes visible.

For initComponents I considered a separate constraints object per row, such as fromConstraints and bodyConstraints. The code already reuses one variable and reassigns it before each add. That pattern is fine, and keeping it keeps the edit small. So the single variable just becomes constraints. The comments explaining the anchors, the fill and the 510 by 270 sizing still describe the code correctly and stay as they are.

I need to watch for name collisions. In the constructor, title must not shadow a field or clash with str, which is still declared earlier in the same method. str is used for the initial title, and I leave it alone. It lives in the same method body, so a new local called title in the else branch is only safe if no field or outer local is named title. I should check the rest of the class for a title field. A local would shadow a field without a compile error, but it would confuse readers. The same goes for source, file, users and principals. The setVisible override only forwards to super, so renaming its parameter is trivial. msg must not clash with anything in the constructor's scope either.

Nothing outside the class should need changes. Parameter names are not part of Java's call contract, and every renamed identifier is a local or a parameter. Reflection or serialization does not depend on local names. The bundle keys, including the odd-looking InstantMessageBar_StringBuffer_buf___new_StringBuffer, must stay byte-for-byte the same, because the properties files look them up by those keys.

Tests would only confirm that nothing moved. Creating the bar with mode 1 should still produce the alert title with the source substituted and still call alertUser. Other modes should still get the plain title. A message with attachments and attachments enabled should still get the fourth row and the 510 by 270 size. Each menu item should still route to the same action. Compiling cleanly and re-running any existing UI checks should be enough.